Callers of the shared language action bar each use a different name for the same thing: setOnLeftClickListener vs. click setters, setLeftLanguageText vs. setLeftLanguage vs. setLeftText. The same goes for several toast helpers. The action bar and toast APIs should have one consistent naming across every screen, so these helpers are predictable and easy to find.

In this activity, bindViews registers itself on vLangActionBar through setOnBackClickListener, setOnLeftClickListener and setOnRightClickListener. It already sets the labels with setLeftText and setRightText. Other screens, such as EarFreeActivity and VoiceTranslateActivity, use the same On-prefixed listener setters. For labels they call setLeftLanguageText or setLeftLanguage. The bar is moving to one scheme: setBackClickListener, setLeftClickListener, setRightClickListener, setSettingsClickListener and setExchangeClickListener, with setLeftText and setRightText for labels. So every caller here has to switch to those names in the same step. Keeping the old names as aliases would leave the inconsistency in place, so I rename the calls instead.

Nothing about behaviour changes in this file. The same listener still goes to the same slot, and tabIndex still starts at 0. The other activities need matching edits, and so do the ToastUtils callers that collapse to show. A compile of the whole project is the real check. After that, a quick UI test should confirm that back, left and right taps still reach onClick.